The message-center activity tests, and the chat tests alongside them, still run against a bare Android Application because the app's real application class could not be built. Now that it can, they should run under the real application, so they exercise the same startup the shipped app does.

NewMsgCenterActivityTest carries @Config(application = Application.class), and its comment says PririlixApplication can't be built yet. That was a workaround: Robolectric would otherwise build the application class from the manifest, and that used to fail. MsgCenterListActivityTest and the Kotlin ChatMessageTypesTest carry the same override. Since the workaround can now go, I drop the annotation along with its android.app.Application and org.robolectric.annotation.Config imports, and Robolectric falls back to the manifest's application. I remove it rather than pointing @Config at the real class, so the manifest stays the only place that names the application.

The risk is that the real application's startup clashes with each test's own setup. The tests still call ApiServer.start, and their setup may call AppConfig.init, as the new IMOrderWatchRecordListFragmentTest does. Whether running that init twice is harmless needs a look. The tests themselves don't change. They should pass unchanged under the real application, and the new fragment test should run without any override.